The dictionary only works after the main screen has run once in the process. When another app queries the German dictionary provider in a fresh process, or when the Creator screen is opened directly, the database salt is still empty, so lookups and the build cannot use the bought product's key. Both entry points should work without the main screen having run first. The tests should show this, and the Creator test should build from the sample db.db that ships in the assets rather than from a hand-made source database. That way the tests cover what users actually get.

Today `DicVersion.dbSalt` is filled only by `MainActivity.setSalt()`, which is private and runs as part of the activity. The provider test hides this. It nulls the salt and then builds `MainActivity` purely for that side effect, with a comment saying so. The Creator test does something similar: it sets the salt by hand to a made-up byte array. Neither test exercises a process where the provider or `Creator` is the first thing to run. `Creator.onCreate` even logs a key derived from `DicVersion.dbSalt` straight away, so on its own it starts from a null salt.

The cause is that salt setup belongs to one activity, while the provider and `Creator` are separate entry points. I plan to make `setSalt` a static, package-level method. Both `GermanDicProvider.query` and `Creator.onCreate` will call it when `dbSalt` is null. The null guard means a salt that is already set is never replaced. In `Creator` the call has to come before the log line that derives the key. I also considered having the tests set the salt themselves, but that is exactly what hides the problem. A lazy getter on `DicVersion` is another option, but the salt depends on the product classes in the app package, so the check probably fits better in the two callers. What `setSalt` does when no product has been bought still needs a look. The provider may then still end up with a null salt.

The fixture also changes. `DictionaryFixture.writeSource` and its hand-written SQLite tables go away. The fixture now runs `SpecialCreator` on the shipped sample db.db with the salt of KEY and returns german.realm. The "haus" rows that the Creator test inserted by hand are therefore expected to be in the sample itself: twice in the premium table and once in loghatname. I will keep that explanation as a comment next to the "haus" assertions, so the expectations stay readable.

This changes the provider test's not-found case. "haus" is now in the installed dictionary, so the query for a missing word has to use another word. I will use "tisch" and check that it still returns the `{notfound}|{notfound}|{notfound}` row. The test stops building `MainActivity`: it installs the fixture, nulls the salt as in a fresh process, and queries. The encrypted "abend" rows for `GERMAN_TO_FARSI` and `GERMAN_TO_GERMAN` should still come back.

The Creator test now starts from `DictionaryFixture.install(app)`, which stands for a bought product, and nulls the salt. It deletes any existing german.realm, so the assertions can only pass on what the Creator run itself produces. Because install has already put `DatabaseWrapper.DIC_DB` in place, copying the freshly built realm over it needs `StandardCopyOption.REPLACE_EXISTING`. Without that, the copy fails on the existing file.

The tests should pin down three things. First, the provider answers correctly with no activity ever started. Second, `Creator` builds a dictionary that opens with the salt it sets for itself. Third, the sample's data survives the build: "abend" premium with its meanings, "شام" mapping to "abendessen", and "haus" not premium with meta "n." and merged meanings. The unused `SQLiteDatabase` and `MainActivity` imports in the test file go away.